The activity lifecycle logger has a switch for turning logging on and off, and it reports its state through `isLogging`. The activity callbacks ignore that switch. Created, started, resumed, paused, stopped, destroyed and save-state events keep writing to the log even when logging is off. So does the bundle size breakdown. Turning logging off should silence every activity callback, with no size reports at all. When logging is on, everything should log exactly as it does today.

Right now each activity callback calls `activity::class.logMethodCall(...)` with no condition. `onActivityPostSaveInstanceState` also computes `outState.getSizeInBytes()` and may dump a breakdown for large bundles, again with no condition. The class already holds a `logging` field, exposed through `isLogging`, but nothing in these callbacks reads it. That is why disabling logging has no visible effect on activity events.

The simplest fix is to check `logging` at each log site rather than unregister the callbacks. The object stays registered, and flipping the flag takes effect on the very next event. For `onActivityPostSaveInstanceState`, I return early when logging is off. That skips the message and also skips measuring the bundle, which is the costly part.

In `onActivitySaveInstanceState`, the pre-Q path already returns on Q and above, and only the log call gets the gate. The size is still measured on that older path even when logging is off. I accept that for now because it only affects older devices.

In `onActivityCreated`, I gate only the log call. Whatever follows it, which registers fragment lifecycle logging on a `FragmentActivity`, I leave as it is. I still need to check whether that fragment logging respects the flag on its own. If it doesn't, fragment events will keep being logged while activity events go quiet.

A test should set logging off, drive an activity through created, started, resumed, paused, stopped, save-state and destroyed, and assert that nothing is logged. It should also cover the large-bundle case, which must not produce a breakdown. With logging on, the same sequence should produce the existing messages. The breakdown should still appear only above the current size threshold.